On the set-as-wallpaper screen, when the wallpaper image cannot be downloaded, the progress spinner stays up and the buttons never come back. The user is stuck with no feedback. A failed load should show the usual "could not set the wallpaper" message and bring the buttons back so they can retry.

In SetAsWallpaperFragment, tapping an apply option hides the buttons, shows the progress bar and starts a Glide load. Only the ready callback does anything: it hands the bitmap to an ArgsRunnable on a fresh single-thread executor. There is no onLoadFailed override, so a 404 or network error leaves the progress bar spinning forever. I'll override onLoadFailed. If the fragment is still added, it calls ArgsRunnable.restore, the same path a failed apply probably uses, then shows a toast with R.string.set_wallpaper_failed. I reuse the existing failure path rather than writing separate UI code, so both failures look the same. The isAdded guard matters because the callback can arrive after the fragment is gone. While I'm in there, each per-call executor gets shut down after its single submit, so threads don't pile up.

The test should point image_url at a missing file on the mock server and check three things. The apply result is null. The latest toast reads "Could not set the wallpaper". The progress bar is GONE and setAsWallpaperTV is VISIBLE again.